The plan manager test covers upload history and final-plan deletion, but not the download side. It also never checks which containers count as laden cargo. The test should lock down that recording a download marks it locked, and that full containers come back as laden cargo.

The test fixture builds containers with row, tier, operator "TRY", POL, POD and size type "22G1", but it never sets a full/empty indicator. Because of that, any query that filters on laden status has nothing to match. The scenario already asserts the upload history's group name and type. After that it deletes the final plan. The download-history path and the laden-cargo selection stay untested.

I'll mark the fixture containers as full with setFe("F") so they qualify as laden. Then, before deletion, I call insertDownHistory with the planner user, group and "PLAN" type. I assert that the first download history entry reports locked "Y". I also assert that selectLadenCargo for the schedule returns 2 rows. That count probably matches how many containers the fixture creates, which still needs a check. Placing these checks before deleteFinalPlan keeps the existing assertion of zero containers afterwards intact.